The activities carry redundant local variables. A throwaway HashMap is created only to get its class for Gson, a bitmap is aliased before encoding, and a value is stored and then returned at once. This noise hides the real logic. The code should be tidied without changing behavior.

In this activity's request params method, I create an empty HashMap<String, String> only so I can pass hashMap.getClass() to gson.fromJson. That call gives the raw HashMap class, which is the same as writing HashMap.class. The raw-map comment still holds: every value in postdata is a String, so assigning the result to params works as before. In encodeTobase64, immagex is just an alias for image, and imageEncoded is returned the moment it is assigned. I can call compress on image directly and return Base64.encodeToString(b, Base64.NO_WRAP) directly.

Other screens have the same kinds of leftovers. AddProgramActivity has an identical encodeTobase64, a StringBuilder time string held in a temporary, and copied prize fields. ParticipatedRewardDetailActivity re-fetches Prize_list. UserRewardDetailActivity has an unused channel link local and a stray getIntent(). I tidy those the same way. Nothing should change in behavior, so a test only needs to show that the encoded output and the form params stay the same for the same input.